In the account detail list, the money amount of the selected row turns orange (color_FE5722). When the selection moves or rows scroll and get reused, other rows can stay orange. Only the selected row should be highlighted, and every other row should show its normal amount color.

Right now `convert` in AccountDetailAdapter sets the title and the money text. It calls `setTextColor` with color_FE5722 only when the adapter's `position` field equals `helper.getAdapterPosition()`. There is no else branch, so a recycled view that was once highlighted keeps the orange. Rebinding a row does not reset it either. The fix is to restore the normal color whenever the row isn't the selected one.

I don't want to hardcode a "normal" color resource, because the layout's tv_money color could change and the two would drift apart. Instead I capture the TextView's original `ColorStateList` the first time I see that view, before any highlight can touch it. I store it as a tag keyed by R.id.tv_money and reapply it in the else branch. Keeping the whole state list also keeps any state-dependent colors. A test should select one row, then select another and scroll. It should check that only the current row is orange and that reused rows show the layout's default color.